On the developer screen, tapping a crash dump only opens a plain dialog with the dump's text, titled by its extension. The dump cannot be sent anywhere from there, so a crash report never reaches us. Tapping a dump should instead open the app's crash screen. That screen shows the dump and lets the user send the report.

Right now case 8 of g_2's click dispatch casts `a` to the dump File and `b` to DeveloperActivity. If the file exists, it builds an AlertDialog titled with CommonUtils.getFileExtension(file), with the file's UTF-8 text as the message and an OK button. That is read-only: nothing can be done with the report. The crash screen, FloatCrashActivity, already shows a dump and sends it. Building a second dialog with its own send button would duplicate that logic. So I'll start FloatCrashActivity with a "crash_file" extra holding only the file's name. That is probably the same key the crash handler uses when it restarts the launcher after a crash, and the crash screen likely resolves the name within the dump folder. I still need to check that.

The file.exists() guard goes away, and the crash screen should probably cope with a missing file. The AlertDialog and CommonUtils imports become unused, and Intent and FloatCrashActivity imports are needed. The dialog assertion in DeveloperTest no longer holds. It should instead check that the dump's button is labelled by its extension, "txt". The click itself belongs in a crash test: force a crash, follow the path to the developer screen, tap the dump, and check that the crash screen shows that dump and mails it.